The Line class in the briefing text code has a field misspelled as "widht", including in its class comment. The field should be spelled "width" everywhere it is declared or used, so the code reads correctly and the typo stops spreading to callers.

Line holds one wrapped line of briefing text and keeps a cached pixel width. The class comment says this stays equal to Briefing.FONT.stringWidth(text) after every change, and both the constructor and add refresh it. The field is spelled widht, and so is the comment that describes it. The fix is a plain rename to width. Since this is a field and not a method, I can't keep a deprecated alias. Every reader has to move to the new name together, or the build breaks.

Debriefing reads line.widht to size the background fillRect behind each drawn string, so that line needs updating. Other readers probably exist, most likely in Briefing where lines are wrapped and drawn, and I'll search the project for every use of widht. Behaviour doesn't change. A compile is the main check. A test could also confirm that a new Line's width equals the font's stringWidth, and that it still does after add.